The HTML page renderer is hard to read and maintain because many of its local names and parameters do not say what they hold. Some are misleading: a flag named as if text lacks structures is actually true when a formula character is present. Others are unclear, such as useSoreident, pt, iindex, appi, halfSize or render. Please give the parameters, locals and private helpers in this renderer names that match their role, and bring the comments in line. The generated HTML must stay exactly the same. This is a readability cleanup only.

The renderer works, but reading it means decoding names at almost every step. In renderText, a boolean called textWithoutStructures is set when any character passes context.isFormulaChar, so the name says the opposite of what it holds. The parameter useSoreident has an unclear name. Its only effect is to force renderStyledText to run even when no formula character is present, and the one call site passes true with a comment saying exactly that. The private helper applyStyle does not style anything. It picks an ImageUrlFormatter by the dictionary's resource key and formats a URL with a width and height, and both of its callers use the result as an image URL.

flushImages is the densest part. Its buffer is pt. iindex is the maximum width handed to FormulaRenderer.render, falling back to 400. halfSize is simply the renderer's scale. DEFAULT_HEIGHT is written like a constant but is a local that gets multiplied by the density. btmp and b are the bitmap list and the element. I want names like pending, maxWidth, scale, baseHeight, bitmaps and bitmap. The value feeding maxWidth comes from AppSettings.getSearchIndex(). The comment treats it as an index, but the arithmetic (minus 10, else 400) reads like a screen width. I'll call the local screenWidth and fix the comment. That getter's name is probably misleading too, and it still needs a look, but renaming it would reach into another file, so I'm leaving it alone here.

The link-marking section has the same problem. ignoreUnderline is really "the previous block already opened an anchor this one continues". nextIsUnderline is the same test on te.next. render decides whether the style class goes on the anchor instead of an inner span. I'll use continuesLink, nextContinuesLink and classOnAnchor, and update the comments that mention render. Smaller cases are result1 (the char array), hasZhPrev/NextCarriageReturn (only newline checks on the neighbouring text), wi, la and ri.

Renaming is the right scope rather than restructuring. For example, the scan in renderText keeps going after a match, and the classOnAnchor loop uses the non-short-circuit &. Rewriting either with an early exit is tempting, but it could change evaluation of hasSameStyle. If it has side effects the output could shift, and this task is about names only. So I keep the control flow, operators, literals (400, 10, 16, 43.0f, 4.375f, 1.1f) and every appended string exactly as they are.

Everything I rename is private or local. renderText, formatImageUrl and flushImages are private, and renderResults only changes a parameter name on an override, so no other file should need edits. Inside the file I have to catch every reference. That means both callers of the old applyStyle (toImageSource and the image-block branch), every flushImages(result, pt, formulas) call inside renderStyledText, and the comments that name pt, render or useSoreident. Otherwise the comments end up pointing at names that no longer exist.

For verification, the right test is that the HTML is byte-identical before and after on a representative set of entries. The set should include text with formula characters mid-line and at line ends, so flushes fire on run ends, on '\n' and at the final call. It should also include a phonetic block with and without newlines in its neighbours, which covers the zero-margin path. Clickable runs should cover both mixed and uniform styles, so the class lands on the anchor in one case and on the inner span in the other, and the anchor closes correctly. An image block should exercise the formatted URL. Compiling cleanly plus identical output is the whole check.